The cleanup block in ConnectionDetectTask, which runs after a response arrives, reads the request properties through a redundant local alias. This makes readers wonder whether two different maps are involved. The block should read plainly from the one map, with cleanup behaviour unchanged.

When a response comes back, the task sets responseCheck and then cleans up. It fetches the "creator" entry from reqProperties, casts it to RequestDataCreator and calls clean() if it is non-null. It then fetches the "uniqueFolder" list and passes it to CommonUtils.deleteDirectories if that is non-null. The first lookup uses reqProperties directly. The second goes through reqProperties2, a local copy of the same reference made just before. The alias adds nothing, and it suggests a distinction that does not exist.

I drop the alias and point the folder lookup at reqProperties. Since both names refer to the same map, the keys, null checks and order of cleanup are all the same as before. The assignment-inside-condition style could also be rewritten, but I leave it alone so the change stays minimal. No other code needs to change, and no new test is needed. Any existing test on post-response cleanup should still show that clean() runs and that the unique folders are deleted.